The send-records screen drives its pull-to-refresh layout through single-letter calls: M(true), g(false) and u(). A reader cannot tell from these what each call does. The same layout is used this way in other screens. The screen should say plainly that load-more is on, pull-to-refresh is off, and the load-more spinner is finished. Its behaviour must stay exactly the same, so the paging code can be maintained safely.

In SendRecordsActivity, initialisation calls refresh_recruit_sendrecords.M(true) and g(false). The load-more listener, showData and showError all call u(). From the surrounding comments and logic, M enables load-more, g disables refresh and u ends the load-more spinner. The comment in showData, for example, says the spinner ends whether or not records came back. The names tell nothing, so anyone changing the paging flow has to guess. The layout is probably the SmartRefreshLayout type used elsewhere. Its readable API offers setEnableLoadMore, setEnableRefresh and finishLoadMore. Sibling screens such as the recruit fragment and the learn-report fragment map the same letters to those names, and the filtrate search result activity maps M and g the same way. I'll use the same mapping here so every screen reads alike.

This is a rename only, so nothing about paging should change. Load-more stays enabled and refresh disabled. The spinner is still finished on every path: when there is no last entity to page from, after data arrives, after an empty result, and on error. The ordering around state_layout stays as it is. I'll check that the field's declared type really exposes these methods under these names, and whether any import needs adjusting. A test or manual check should confirm three things: the first request still fires, pull-down does nothing, and scrolling to the end pages once, with the footer stopping on both success and failure.